In the article list adapter, the code that labels a date section as "today", "yesterday" or "day before" is hard to read because its local variables are misleadingly named. The values called "today" actually hold the section's own year and day of year, and another variable has an opaque name. Anyone reading or changing this date logic is likely to misread it. I want the names to say what the values hold, with the labelling behaviour left exactly as it is now.

Right now the method reads `yearToday` and `dayOfToday` from `calendar` while it still holds the section timestamp, before the calendar is moved toward "now". A comment even has to warn that, despite the names, these are the section's own year and day of year. Then `year` and `dow2` are filled from the calendar at several points: `now - 172800000` when `delta` exceeds that, otherwise `now`, and then `now - 86400000`. Each time they are compared against the section values to choose `jrtt_day_before`, `jrtt_day_today` or `jrtt_day_yesterday`. `dow2` hints at "day of week", but it holds `Calendar.DAY_OF_YEAR`.

The fix is purely a rename. I'll use `sectionYear` and `sectionDayOfYear` for the values captured first, and `dayOfYear` for the reference day. `year` stays as it is. The comment shrinks to a note that these reads happen before the calendar is moved to "now". That order is the one thing a reader still needs to know, so I keep it.

I'm not restructuring the logic. That means no helper for "same day", and no separate Calendar instance so the reads stop depending on order. Either would change more than the naming problem calls for and could shift behaviour around year boundaries or time zones. Every use of `dow2`, `yearToday` and `dayOfToday` sits inside this block, so all comparisons need updating together. A stale reference would fail to compile, so nothing can be missed silently. Behaviour should be identical. Any existing test of section header labels should still pass unchanged for timestamps from today, yesterday, two days ago, and across a year boundary.